The sign-in tests cover only the happy path of each job, so several behaviours can regress unnoticed. Nothing checks that a user who signs out can sign in again by phone, that a wrong password is refused, or that the e-mailed restore link, opened in the app, accepts a new password and signs the user in. Nothing checks that a new user's profile editor shows the stored user, or that a VK ID login without a token is refused. I want each job's test to prove these outcomes alongside the path it already covers.

Each test in SignInTest drives the app through its fake backend. Job 50 sends a phone, checks that a wrong code is refused, then pastes the sent code and waits for the profile with "Anna Petrova" and her e-mail. Job 51 types the right password and stops at the profile. Job 52 reaches the return-password page, taps submit, waits for the "link sent to anna@example.com" message, and only asserts that a code was stored under that e-mail. Job 53 waits for ChangeProfileFragment and nothing more. Job 54 checks only that the Yandex token error shows. Each job's comment promises less than the feature does, and the tests check less still.

Job 50 is the case I care about most. Signing out and back in is where stale session state tends to show: a cached token, a code screen left on the back stack, a profile that keeps the previous user. After the first sign-in I will tap "Выйти" and wait until the fragment is no longer ProfileFragment. I wait for that rather than for a named screen, because I am not sure which screen sign-out lands on, and the sign-in field is what matters. Then I send "+7 999 000-00-01" again and paste the code stored under "79990000001". The test needs the profile to open on Anna Petrova again. I read the code from sentCodes a second time and do not reuse the first one, because the backend probably issues a fresh code per request.

For job 51 I put a wrong password, "wrong12", before the right one and wait for "Неверный пароль". It then types the right password into the same confirmInput. That also shows a refused attempt leaves the field usable and does not block a retry. I still need to check whether typing replaces the field's text or appends to it. If it appends, the second attempt fails.

Job 52 is the longest addition. The fake backend already stores a checkword under the e-mail, so I take it from sentCodes and build the change-password link from it, with USER_CHECKWORD and USER_LOGIN as query parameters. I launch it as an ACTION_VIEW intent so the app's deep-link handling is what gets tested. I could open RestorePasswordFragment directly, but that would skip the parsing of the link, which is the fragile part. On RestorePasswordFragment the test types "newpass1" into both password fields, submits, and waits for the profile. Then it asserts that userByLogin("anna@example.com") now has that password. The assertion matters: without it, a client that only signs in with the checkword and never saves the new password would still pass. I need to confirm that app.launch and userByLogin exist in the test harness with these shapes, and that the manifest's intent filter matches the host the fake backend uses.

For job 53, waiting only for ChangeProfileFragment does not show which user the editor opened on. I add the condition that "79991234567" is among the texts, so the editor must show the user the profile stored, not an empty or previous one. The wait stays one until with both conditions, so a slow fill does not flake.

For job 54, the VK ID button follows the Yandex one. The fake VK login returns no token, and the app should report "Ошибка авторизации VK ID" rather than sending an empty token to the backend or failing silently. That sits in the same test because the same auth config enables both buttons. I also update the comments of jobs 50, 51 and 52 so each states exactly what its test now checks. No production code changes.